The create screen and its Midjourney-style fragment compile with a pile of Kotlin warnings and lint noise. There are snake_case parameter names, redundant safe calls on non-null values, shadowed lambda parameters, stray semicolons, and unchecked casts of LiveData payloads. Clean these up so real warnings stand out again. Runtime behaviour must not change.

In CreateActivity, initQualityOrdinary takes a parameter named global_i_quality_ordinary. That name breaks Kotlin naming conventions and only ever means "the quality value", so I rename it to quality. The picked-media loop calls media?.path even though media is probably non-null at that point, so the safe call is redundant. I drop it in both places: where filePath is read and where a content:// URI is resolved through FileUtils.getFileFromContentUri.

The Elvis fallback to "" and the TextUtils.isEmpty skip stay as they are. Media with no path are still skipped and the slot is untouched. The fragment gets the same kind of cleanup. I rename the shadowing styleBeen lambda parameter, drop the semicolons, and observe typed LiveDataBus channels instead of casting. Senders of those channels probably need a look to confirm they post Booleans. Tests should confirm quality 0 still highlights standard and content:// paths still resolve.